The class comment on the race canvas reads like several separate descriptions pasted together. It says three or four times that this is a full-screen canvas holding the race state, and it splits the stage-counter explanation across two overlapping paragraphs. Some field comments still begin with stray section labels like "Gameplay flags & counters" or "Counters". Trailing end-of-line comments drift to different columns, and a few doc lines run past the usual width. I want the documentation to read as one coherent description with no changes to behaviour, so the file is easier to maintain.

The class-level comment on RaceCanvas currently has five blocks. Each restates part of the same idea. Two open with "Full-screen canvas that holds/holding the race state", a third calls it "the full-screen Nokia canvas for the race view", and a fourth calls it "A full-screen Nokia canvas that keeps per-tick animation state". The stage-counter description also appears twice. One block says advance methods step 0..19 or 0..20 and reset, and that per-slot arrays have length 10. Another says an advance method steps a 0..19 counter that picks one of six images and moves an offset per band, and that draw methods reset when their frame counter wraps. Nothing contradicts, but a reader has to merge it all mentally.

My plan is to fold these into three paragraphs. The first names the class once as the full-screen Nokia canvas and describes what run loads. The second covers paint: the countdown, per-level obstacle spawning, rival cars and the hand-off to the menu. It also keeps the road-painter detail: 88 one-pixel rows from roadTopY downward, and in a curve it moves camera, curve offset and sway even on a bare repaint. That side effect matters most to a maintainer, so it has to stay word-for-word in substance. The third merges the counter notes. It says stage counters run 0..19 or 0..20 while picking one of six images and moving an offset per band, then reset. Draw methods step their own short frame counter and reset on wrap. Per-slot arrays have length 10, so slot indexes are 0..9. I need to be careful not to claim every advance counter is 0..19 only. The older block said "0..19 or 0..20", and I keep both bounds.

At field level, the totalScore and curveType Javadocs start with leftover grouping headers, "Gameplay flags & counters" and "Counters". These describe no single field, so I drop them and keep the real descriptions. The curveType text and the level-curve table comment run long, so I rewrap them without changing the words. The curveType wording has to keep its exact meaning. 0 is straight, 1 and 2 are curves with curveOffset in opposite directions, and any other value paints only grey rows and cars while the halving and sway steps still run.

Several trailing comments on fields like startCountdownStep, levelScore, sceneryDrawOrder, routeSpawnRoll, trackCurves and raceStarted sit at odd columns. I'll align them with the column the neighbouring fields such as endTimer and randomRange already use. Whitespace before a // comment has no effect on compilation.

I considered going further. I could add Javadoc to every undocumented field, or reorganise fields into grouped sections with real headers. That would mean asserting meanings I haven't verified for fields like boosterX1 or routeOffsetX. It would also turn a tidy-up into a larger review. Keeping the scope to consolidation, rewrapping and alignment avoids inventing documentation.

Nothing outside this file needs to change, since only comments and whitespace move. There is no behaviour to test. The check is that the class still compiles, and that a diff ignoring whitespace and comments shows no token changes in declarations or initialisers. The level curve arrays keep their 30 entries untouched.